In the movie categories loader, the local variable holding the stored "active_dns" value is called `panelKey`. That name misleads readers into thinking it is a panel identifier or key. Rename it so the cache key code plainly reflects the active DNS without changing behaviour.

Right now `MovieCategoriesLoader.invoke` reads the "active_dns" string from the "panel_runtime" shared preferences and stores it in a variable named `panelKey`. It then builds the file cache key by joining that value with the username, password and `key`, separated by pipes. The value really is the active DNS, so `panelKey` hides what the first part of the cache key means. A reader could think the cache is split by some panel ID instead of by server address. Renaming it to `activeDns` fixes that. I considered pulling the lookup into a helper, but that is more than a naming fix needs.

The cache key string keeps the same form and content. Existing cached entries therefore stay valid, and the TTL and forceRefresh logic are untouched. The same kind of cleanup applies in the series loader, where `user2`/`pass2` become `apiUser`/`apiPass`. No new test is needed. Existing tests of the cache key, if any, should still pass unchanged.